When the Wi-Fi P2P channel drops and is re-initialized once, the main screen's broadcast receiver is torn down and registered again. That replays the sticky P2P state broadcast and reruns its handling as if P2P had just come up. The receiver should carry on with the fresh channel without replaying that state.

On the first channel loss, the retry branch calls resetPeers, sets channelRetried and initializes a new channel. If a receiver exists, it then unregisters it, builds a new P2pBroadcastReceiver with the new channel and registers it again with intentFilter. The removed comment explains why: the receiver makes its calls on the channel it was built with. Registering again probably redelivers the sticky WIFI_P2P_STATE_CHANGED broadcast. Whatever the receiver does on "enabled" then runs a second time mid-recovery, on top of resetPeers.

All the receiver needs is the new channel, so I keep the same registered instance and point its channel field at the new one. That field must be assignable from this class, so I still need to check P2pBroadcastReceiver: it should not be final or private. The receiver is probably held as a plain BroadcastReceiver, hence the cast. A null receiver is still skipped. The permanent-loss toast branch stays as it is. A test should pin down that after one disconnect the registered receiver is the same object, uses the new channel, and the state handling does not run again.